Two problems on the routing map. After an address lookup finishes, the screen keeps staying awake and drains the battery. And when the first location fix arrives, the map does not zoom in to street level as it should. Both should behave properly.

The flags in MapRoutingActivity are declared together with no initial values, so firstPosition starts as false. The handling that zooms to ZOOM_LEVEL_ON_FIRST_POSITION (17) on the first fix therefore probably never runs, unless something sets the flag beforehand. Starting it as true in its declaration is the smallest fix, and it keeps the other flags as they are. I still need to confirm that the location handler sets it back to false after the first zoom, or every later fix would snap the zoom back.

In the geocoding completion path, geoCodingProgress is dismissed and isGeoCoding is cleared, but the screen is left awake. The lookup probably turns on keep-screen-on when it starts. Calling setKeepScreenOn(false) right next to the dismiss pairs the cleanup with the progress dialog. I still need to check the error and cancel paths, which may need the same reset. A test should show that the first fix zooms to 17 and later fixes do not, and that keep-screen-on is off once geocoding completes.